The observer that handles incoming NIM custom notifications and invite messages depends on helpers with unclear names: a builder called FileUtils under an ActivityRecreateHelper package, a logger called sazenipcmer_2, and a navigation helper with a `complete` call. It also calls message-helper members that probably no longer match what NimCustomMessageHelper offers. Because of this, the class is hard to read and likely does not build. Push notices should still show with the app's icon, title and text, dismiss when tapped, and open the user page or the system-notification screen. Failures while handling invites should be logged.

Right now NotificationObserver receives a CustomNotification and does three things. It runs the content through NimCustomMessageHelper.parseResponse and pushes the parsed result into NimCustomMessageHelper.callback.subject. It reads the push type and, for "user" or "system", builds a Router postcard, fills it in through NavigationHelper.complete, and then makes an Intent to intent.destination. It then posts a notification. On the newer-API branch it uses the platform builder. On the other branch it uses an object called FileUtils that sets priority, icon, a FLAG_AUTO_CANCEL flag, the title and the text, and wraps the title and text in FileUtils.limitText. Errors in the invite handling are sent to sazenipcmer_2.saveibgomer. What these helpers are is unclear from their names, and I can't rely on them. I want each step to use a library whose behaviour I know.

For the older-API branch, the clear choice is androidx NotificationCompat.Builder with the same "high_system" channel id. Each old setting has a direct builder call: setPriority(PRIORITY_HIGH), setSmallIcon with the same mipmap, setAutoCancel(true) in place of the auto-cancel flag, then setContentTitle, setContentIntent and setContentText. I considered keeping a text-limiting wrapper. I can't say what limitText actually cut, and the system already shortens long lines in the shade, so I pass the title string and getApnsText() through unchanged. This means very long APNs text now reaches the builder untrimmed. I accept that, but it's worth a glance on a small device. The notify id 12234 and the newer-API branch stay as they are.

For navigation, the postcard from Router.getInstance().build has to gain its destination before I build the Intent. ARouter's LogisticsCenter.completion does exactly that. I import it under the alias NavigationHelper so the call sites read the same as before, with `complete` becoming `completion`. This only works if Router's build really returns an ARouter Postcard. That is probably the case, but I need to confirm it in the router module. If the route isn't registered, completion throws, so "user" and "system" must be real paths in their modules.

For the message side, I switch to NimCustomMessageHelper.parseCustomMessage and messageSubject.subject.onNext. I still need to check that the helper actually exposes these names with the same nullable return, because the `?.let` chain relies on it. The payload types this class reads, NotificationPayload with its type and data.userId/url and CallbackStatus with its code, are defined in the payload package with Gson field names. The `custom!!.data ?: return` and `userId ?: return` guards therefore keep working when those fields are missing.

For logging, I use blankj LogUtils.e with the exception message in both invite catch blocks. The utilcode dependency is already on the classpath for GsonUtils. The message can be null, and LogUtils.e takes varargs of objects, so a null message is accepted. The unread-count updates after the try blocks are not affected.

Tests should check the following. A "user" notice produces an Intent aimed at UserInfoActivity and carrying the userId. A "system" notice targets SystemNotificationActivity. On the older-API path, the built notification has FLAG_AUTO_CANCEL set, the small icon, the text_from_amar title, the APNs text and the pending intent. A parsed custom message reaches messageSubject subscribers exactly as before. An exception thrown while handling an invite is logged rather than propagated, and unreadCount still goes up.